When a colocated output stream is split into fragments, a fragment can go out before a chunk length or encapsulation length that lies inside it has been filled in. The receiver then gets wrong lengths and cannot unmarshal large chunked values or encapsulations such as TypeCodes. Fragments should carry only bytes that are final, so that the joined fragments equal the unfragmented stream.

Today ColocatedOutputStream.ensure sends everything from fragmentStart up to index as soon as a write would exceed fragmentSize. CDRWriter, though, writes some lengths late: an open value chunk's size sits at blockSizeIndex, and an open encapsulation's length is patched through writeLongAt after its body. If a fragment is cut while either is still open, that patch lands in bytes already copied out. I want CDRWriter to report how far the bytes are settled. That is the smaller of index and blockSizeIndex (when a chunk is open), and, inside an encapsulation, the position kept in encapStack[1], probably the outermost length slot. The fragmenter sends only up to that point. If nothing past fragmentStart is settled it sends nothing, and super.ensure grows the buffer. close still sends up to index.

Fragmenting only works if nobody rewrites earlier bytes behind the stream's back. So I'm also dropping the public escape hatches: getBuffer, writeOctetAt and the shared getTypeCodeMap on the writer, getBuffer on CDRInputStream, and setMessageSize on IIOPOutputStream. Their callers still need a look, and the TypeCode writer has to keep its own indirection state. A test should write a chunked value and a nested encapsulation larger than a small fragment size on a colocated stream. The joined fragments must equal the unfragmented bytes, and no fragment may be empty.